The makeup panels only remember which style the user picked in each tool. Colour choices, filter strengths and sticker opacity are not kept anywhere. When a panel is rebuilt, or the user leaves a tool and comes back, sliders and colour lists have no stored value to restore, and the reported values cannot be checked against remembered state. Each relevant tool should remember its selected colour, starting at the first colour, and its 0..100 progress. Filters should start at a sensible middle strength and stickers fully opaque. Eye tools with nothing chosen should be able to start their strength again from the default.

Right now `MakeupStatus` is a set of nested classes that each hold one static int, the selected style position, where -1 means nothing is chosen. That is enough to highlight a style. The eye panels, though, also need a colour list and a vertical seek bar. The lash panel, for example, reports style and colour through `onStyleAndColorChanged`, using -2 for the slot that has not changed, and it reports strength through `onProgressChanged`. Today there is no shared state for those values, so the panel cannot restore the slider or the colour selection, and a test has nothing to assert against after clicks and slider moves.

I'll keep the existing pattern: more static fields in the same nested classes, next to each tool's position. Adding a different state object would not fit the way panels already read `sCurSelect...Pos`, and it would mean rewiring every caller. Colour positions default to 0, because a colour list always has a first entry selected, unlike styles, which have a "none" at -1. Progress is documented as 0..100. For filters it is a strength; for stickers it is opacity, with 100 fully opaque. I'll add one package-private constant, `DEFAULT_PROGRESS`, set to 60, so the filter defaults stay consistent. Stickers (wig, eyewear, hat, earring) start at 100 so they appear solid. Wig recolouring is the exception: `sCurWigColorProgress` starts at 0, so no tint is applied until the user sets one. Brow blur gets its own default of 50.

The subtle part is what happens to strength when a tool is set back to "none". The lash test sets the slider to 40, picks "none", then moves the slider to 50. Only the 40 should be reported, and the stored progress stays 40, so deselecting must not wipe the value by itself. For a later re-initialisation I'll give the eyeline, eyeshadow and eyelash statuses an `initBySkinLevel()` that resets progress to the default only while the position is -1. A chosen style keeps the user's strength. Whoever triggers that re-initialisation still needs a look to decide when to call it.

Elsewhere, the eye panels need to read and write these fields and report through `ChangeListener` in libbeautycommon. The panels should hide the slider and colour list while no style is chosen, show them once one is, and ignore slider changes while hidden. Eyeshadow reports style only, through `onStyleChanged`.

The tests should pin down that the lash slider and colour list start invisible, and that a slider move before any style is chosen is not reported. They should then check the exact sequence: style+color [2,-2], style+color [-2,1], progress [40], style+color [-1,-2]. After that, `sCurSelectEyeLashPos` should be -1, the colour position 1 and the progress 40. Because the state is static and shared across tests, each test must put back whatever it changes, such as the lash colour position. The eyeshadow test should confirm it reports only style [1] and then style [-1].